The row number margin sizes its width from the label of the last visual row. When rows are sorted or reordered, that row may not hold the largest number, so wider labels get clipped. The margin should be wide enough for the largest row number actually displayed.

Right now getPreferredWidth takes the last visual index (getRowCount() - 1), maps it through visualRowToActualRow, and measures the string for that actual row plus one, with 6 pixels of padding. That only works when the visual order matches the actual order. After a sort, the last visual row can map to something like actual row 5 while actual row 120 sits higher up. The margin then measures one digit, and the three-digit label gets cut off. The fix is to find the largest actual row across all visible rows and measure that label.

I loop over every visual index from 0 to viewSize and keep the maximum of visualRowToActualRow. I start from -1, so an empty table still gives the string "0", the same result as before when viewSize is -1. Measuring each label's pixel width would handle fonts where digits differ in width, but the largest value is enough here. The loop costs O(rows) on each call, which is probably fine. A test should sort a model so that the last visual row maps to a small actual row, then check that the width fits the largest number.